DepartmentView wraps several layout parameter values in casts to int that do nothing, since the literal 60 and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants are already ints. The casts add noise and draw lint warnings. I want them gone with no change in behaviour.

The constructor builds a TriangleBorderView with a LinearLayout.LayoutParams of width 60 and height MATCH_PARENT. init sets the view's own params to WRAP_CONTENT on both axes. Every argument goes through an explicit (int) cast, but each is already an int: 60 is an int literal and the LayoutParams constants are int fields. The casts are redundant, and IDE inspections probably flag them. Dropping them changes no values and no overload choice, because the LinearLayout.LayoutParams(int, int) constructor is picked either way.

I keep the literal 60 as it is. Pulling it into a named constant or converting it from dp would change what the code means and is outside this cleanup. No new test is needed. Compiling and seeing the layout unchanged shows the edit is safe.